Several playback tests do not behave the way a user does. After opening the player they press play themselves instead of checking that playback starts by itself. To find list rows they force the queue list to a fixed size. The queue-reorder test calls the drag callback's move method directly instead of dragging a row. These tests can pass while the real interaction is broken. I want them to wait for playback to start on its own, use the list as it is laid out on screen, and reorder the queue with a real long-press-and-drag gesture.

Right now several tests in PlaybackTest open the player with openPlayer and then call click(screen, R.id.play) or click(player, R.id.play) before doing anything else. The casting, sleep-timer, trailer-preview and compact-bar tests all do this. Opening the player with episodes is probably meant to start playback already. If so, that click either has no effect or, if the button toggles, could pause what was already playing. In either case the tests never check that playback really starts. I want each of them to assert it instead, with assertTrue(idle(10.0) { service.player.isPlaying }). The tests that follow then run against playback the app started itself, and a failure to autostart shows up right there rather than being hidden by the click. The ten-second bound allows for the player's asynchronous preparation.

The holder helper scrolls to a position and then, twice, measures the RecyclerView with exact specs of 1080 by 6000, lays it out over that box, and idles. The laidOut helper does the same measure and layout once. Forcing layout like this makes the list bigger than any real window, so every row is bound even when the real screen would not show it, and row coordinates have nothing to do with the real window. That matters once I start sending touches, because a touch event goes through the view tree at window coordinates. I'll change holder to scroll and then idle(0.2) so the normal layout pass runs. One risk is that a row far down the list may not get a holder within that time. holder already fails with "no holder at $position" when that happens, so the test fails clearly rather than passing by mistake.

The queue test finds the ItemTouchHelper among the item decorations, reads its private mCallback by reflection, and calls onMove with the holders at positions 0 and 1. That only checks the callback's return value and its side effect. It skips the long-press detection, the drag threshold and the swap decision, which are exactly what a user depends on. I'll replace it with a drag(row, rows) helper. The helper gets the row's location in the window and dispatches an ACTION_DOWN at the row's centre to the root view. It then idles a second so the long press fires, sends ten ACTION_MOVE steps that together move down by rows times the row height, and finishes with ACTION_UP at that offset. I'll call it with 1.3 rows, a bit past one row, so the helper decides to swap past the next row and not just land on its edge.

With the gesture in place, laidOut has no remaining callers and can go. The reflection lookup of the touch helper and its callback stays as it is, because the swipe step that follows in the same test still uses it. The helper also needs MotionEvent imported, and that import is probably not in the file yet.

There are a few edge cases. All events share one downTime while each gets a fresh uptimeMillis as its eventTime, so the long-press timer measures against the real clock. Dispatching from row.rootView means the RecyclerView's intercept logic sees the event exactly as it would from a real touch.

The assertions stay unchanged. After the drag, the service order should be a, c, b, d, e and the visible rows c, b, d, e. This now holds only if a real gesture produces the move. For the playback tests, the new assertion itself pins down that opening the player starts playback.